The observer classes in the search package hold their SearchFilterListDialog in a one-letter field named `f`. That says nothing about what the field holds and makes the callbacks harder to read. The field should have a descriptive name, with behaviour left exactly as it is.

WsListObserver takes the dialog as a private constructor property named `f`. It uses that property twice. It stores a copy of the workspace id list through searchFilterOf(f).ws. It then calls f.autoSelectSingleWorkspace with WsPropertyAccessor.WS_PROPERTY. The same `f` naming appears in the sibling observers that wrap this dialog: RoomsUpdateHandler, ResultObserver and FilterTextObserver. I want the rename to cover all of them at once so the classes stay consistent.

I'm choosing `dialog` because the type is SearchFilterListDialog and the name says that plainly. The property is private, so construction sites that pass the dialog positionally probably need no change. A call that passes it by name as f = would break, so I still need to search for those. The ArrayList copy and the argument order stay the same. No new test is needed: existing coverage of the filter updates and the auto-select behaviour should keep passing, and a clean compile confirms the rename is complete.